The image view that hosts Flash-style animations can only show the legacy FlaAnimationPlayer. Screens that build their animations from the cache through an AnimationBuilder have nowhere to play them over an image. I want this view to start such an animation over the image it shows, optionally stopping at a given frame and telling a listener about playback. Starting a new one should replace any earlier one. It should stop cleanly when the view leaves the window, so nothing keeps running or drawing after detach.

Right now the view draws its bitmap via super.onDraw and then, if currentAnimation is set, draws that FlaAnimationPlayer, clipped when shouldClip asks for it. onDetachedFromWindow only calls clearFlashAnimation. Nothing here knows about builder-made animations. The builder's build method takes a host view, so this view can act as that host. I'll cast the result to FlaAnimationView, keep it in a public field, and draw it right after the image and before the legacy animation. It has no clip, because the clip rectangles belong to the old path.

I'm keeping this separate from currentAnimation rather than forcing the new type into the FlaAnimationPlayer slot. The two types differ, and the pending-queue machinery around the old player shouldn't be tangled with this. The playAnimation method first calls stopAnimation, so at most one builder animation is active at a time. It then builds the animation and seeks to endFrame only when endFrame is not negative, so callers pass a negative value to mean "no stop frame." After that it sets the listener, calls play, and invalidates. The stopAnimation method pauses, drops the reference and invalidates, and does nothing if no animation is set. Detach calls it alongside clearFlashAnimation. I'm using pause rather than some teardown call because PlaybackControl offers pause. Elsewhere, AnimatedBitmapDrawable gains PlaybackControl with pause mapped to stop, so the host can pause everything uniformly.

Open points: whether gotoFrame before play really acts as an end frame or just a seek needs a check in FlaAnimationView. I also need to confirm that the cast holds for every builder that callers pass. Tests should cover three things. Playing twice must leave only the second animation and pause the first. Detaching must pause the animation and null the field. A negative endFrame must skip gotoFrame, and onDraw must draw the animation only when the field is set.